The list screens in the app, including the leave screen, still cast every `findViewById` result explicitly: `(ListView)`, `(FloatingActionButton)`, `(TextView)`, `(ImageButton)` and so on. The IDE and lint mark these casts as redundant, and they add noise to every activity and adapter. We want these view lookups to read cleanly and in the same style across the app. Behaviour must not change: each screen, list row and button should work exactly as it does today.

In the leave activity, `onCreate` looks up the `ListView` `lvleave` and the `FloatingActionButton` `fab`, and casts each result. The adapter's `getView` does the same when it inflates `leave_list`. It fills the holder's `mName`, `mCategory`, `mType_`, `mCreated`, `mDownload`, `mEdit`, `mDelete` and `mReply`, and each of those lookups carries a `TextView` or `ImageButton` cast. Those casts are redundant because `findViewById` is generic, so the compiler infers the target type from the field or local it is assigned to. Lint reports each one as a redundant cast.

My plan is to drop the cast and leave the declared type on the left-hand side. I am not switching to view binding or a different lookup helper. That would change layout handling and go beyond a cleanup, whereas removing the casts leaves the bytecode's runtime check where it was. A mismatched view type still fails at the same assignment. The holder fields stay typed, so inference has a concrete target. I need to be careful anywhere a `findViewById` result is passed straight into a method call instead of being assigned. There the cast may still be needed, and I will check each site rather than strip them blindly.

The same pattern appears in `TutorialBySchool`, `HomeWork` and `SMSCenter`, including the spinner and date-picker lookups on `dialogLayout`. I am cleaning those up in the same pass so the style stays consistent, and other activities probably need the same treatment. No new logic is involved. The meaningful check is that the project compiles and that each list screen still inflates its rows and wires its buttons, for example the leave list's edit, delete, reply and download actions.